The home-screen view holders look up strings, view ids and colours through separate per-type holder classes in app.startup (StringRes, IdRes, ColorRes) rather than the standard generated resource class. We want them to use the usual resource references so they stay consistent with normal Android resource access.

Right now CarouselClickListener.onItemClick sets the screen name from StringRes.ga_label_sp_carouse. It then tracks an event using StringRes.fa_home and StringRes.fa_old_sp_carousel, with position + 1 as the value. The sibling holders in app.home.viewholder (ImageViewHolder, TitleViewHolder, ProductRecommendViewHolder, HotSaleRankViewHolder) do the same, and all but ImageViewHolder also use IdRes for findViewById, and TitleViewHolder also uses ColorRes for the highlight colour. I want every one of these to reference app.startup.R directly, as R.string, R.id and R.color, and to drop the imports of the separate holder classes.

The resource names stay identical, so behaviour should not change. Each lookup should resolve to the same entry, assuming R exposes every one of these names; a compile will confirm it. The one-based position and the order of the tracking calls stay as they are. The same replacement goes into the other holders. Once nothing references StringRes, IdRes or ColorRes any more, they probably could go, but other files may still use them and need a look first. A test should pin down that a carousel click still sends the same screen name, category, action and value.